The static screen flags on ProtocalScheduler are named onc, onc1 and onc2. Nothing in those names says which screen each one tracks, so following the red-dot forwarding means chasing every write. The flags should have names that say what they mean.

ProtocalScheduler declares three static booleans, onc, onc1 and onc2. MyCenterActivity raises onc in onCreate and clears it in onDestroy. This activity does the same with onc1. IndicatorActivity sets onc2 during creation. Readers such as MyCenterFragment, MainActivity.doSetTabRed and IndicatorActivity.sendBroadcasts use these flags to decide whether to forward goodfriendinfo as a broadcast. The comments already explain what onc and onc1 mean, which shows the names themselves say nothing. I'll rename them myCenterOpen, sharedFriendOpen and indicatorCreated. The last one is "created" rather than "open" because that is the only place it is set.

This is a pure rename, so behaviour must not change. Every read and write moves together, including the ones in comments. In this file that means the set in onCreate and the clear in onDestroy. I still need to search the project for other references to the old names, since a missed one would stop the build. No new test is needed beyond compiling. The existing red-dot forwarding should still fire only while the matching flag is true.